Several test classes each parse dealer-style card strings such as "AhKd" into Card arrays with their own copy-pasted helper or inline substring code. Some of these copies only handle exactly two cards. The tests should share one parser that handles any number of cards, so they stay consistent and less duplicated.

Today SubjectiveAllinEquityTest and BotTHTest each keep an identical private cards(String) helper that splits the string into two-character chunks. EstimationTest's version only builds two cards. MatchTest and TableCSVTest build two-card arrays inline with substring calls. GameStorageTest loops over substrings itself to get values. The two-card variants, except TableCSVTest's, silently ignore anything past four characters. TableCSVTest also has to build its one-card case by hand. MatchRunner is already the shared test utility in package bot and already imports JUnit assertions, so a public static cards(String) there fits best. It can take the general loop, which gives s.length() / 2 cards. I prefer that over a new utility class or a copy in each package.

Each caller then either static-imports bot.MatchRunner.cards or calls MatchRunner.cards directly. Imports of game.model.Card that are no longer used should go. An odd-length string drops its last character, as the existing general helper already does. The behaviour stays the same, so the existing tests are the check.